In the calendar screen, failures are silently swallowed. If saving from the edit panel throws, or loading the day's calendar items in the background fails, the user sees nothing and the list may just come up empty. These errors should be shown to the user. Separately, lunar-date entries in the list show no type icon and should display the memo icon.

Two catch blocks in activity_calendar are empty. The first is in the click handler that ends with closeEditPanel(), so a failure there gives no feedback at all. The second is in getData's AsyncTask doInBackground, around the db.getCalendarItems calls. Because doInBackground runs off the UI thread, I can't open a dialog there. So I keep the exception in a field on the anonymous AsyncTask and check it in onPostExecute. I show the dialog after the list is rebuilt and adapter.notifyDataSetChanged() is called, so any partial results still appear. I reuse the AlertDialog pattern ("Error", e.toString(), an "OK" negative button) that onPostExecute's own catch already uses. I'm not adding a logging layer or retry logic; the goal is visibility, in line with existing code.

In the list adapter, the branch that builds the lunar "[month-day]" title sets only the text. The other branch picks an icon based on getCtype(). Since views are probably recycled, a lunar row can keep whatever icon the view last showed. Setting R.drawable.icon_meno explicitly fixes that. To test, force a database exception during getData and check that the dialog appears once the list refreshes. Also make a save fail and confirm the error dialog shows. Then scroll a mixed list and check that lunar rows always show the memo icon.